The video review screen holds on to media resources it no longer needs. When the screen is paused, the player stays alive in the background. The frame retrievers used to read the first frame and to extract GIF frames are never let go. The shared installed-app list is also cleared outside the lock that guards it. The player should be freed while the screen is away and playback should come back on return. Nothing should leak, and the shared list should never be changed while another thread is scanning it.

Today `onPause` only calls `super.onPause()`, so the ExoPlayer keeps its decoder and surface while the screen is hidden. I plan to call the existing `releasePlayer()` there. The test has to pin down both halves of this. After `pause()` the `player` field must be null. After `resume()` a player must exist again with `getPlayWhenReady()` true. The resume path probably already rebuilds the player when it is null, but I still need to check that before relying on it.

Both `MediaMetadataRetriever` uses leak. The size probe calls `getFrameAtTime()` and never releases the retriever. The returned bitmap does not depend on the retriever, so I can release it straight after that call. The GIF extraction loop decodes and scales many frames and can fail partway through. A plain release at the end would be skipped on an exception, so I wrap the sampling loop in try/finally and release in the finally.

In the background block that reloads `ConfigUtils.installedAppList`, the list is cleared before the `synchronized (ShowVideoCamSelfie15Activity.class)` block is entered. The comment there says reload and scan happen under the class lock so they cannot overlap with `deleteVideoFromStorage`. The unguarded `clear()` breaks that, because it can empty the list while the delete path is iterating it. The clear is not needed at all, since the code inside the lock assigns a fresh list from `getInstalledAppList`. So I drop the clear rather than moving it inside the lock.